The UI module's bindings and dialogs still look up layouts and view ids through the `app.ui2.AppResources` holder, using `AppResources.Layout2.*` and `AppResources.Id.*`. The module should use the standard generated `app.ui2.R` class with `R.layout.*` and `R.id.*` instead, so resource references look like ordinary Android code and stay in step with what the build generates. Each binding and dialog should inflate the same layout and resolve the same views as before. Missing-view reporting, including its order, should not change, and neither should attach behaviour.

Today the home screen binding inflates its layout from `AppResources.Layout2.activity_home`. Its bind step then walks through a fixed sequence of ids taken from `AppResources.Id`, covering `cl_tab_1` through `cl_tab_4`, `cl_tab_game`, `cl_tab_room`, `fragment_container`, the tab ImageViews, `ll_tab`, `message_icon`, `online_friends_view` and `tv_message_num`. Each lookup assigns `id` first and then calls `findViewById`. If the result is null, it breaks out of the `missingId` block, so the first absent id in that order is the one reported.

The need is consistency with the generated resource class. `AppResources` with its odd `Layout2` nesting is an extra indirection, and it is unclear what it adds over `R`. Every binding and dialog in the module goes through it, so the clean fix is to import `app.ui2.R` everywhere and rewrite each `AppResources.Layout2.x` as `R.layout.x` and each `AppResources.Id.x` as `R.id.x`. The resource names stay exactly the same. I could instead keep `AppResources` as a thin alias over `R`, but that keeps the indirection alive. A mechanical rename is easier to review than a wrapper.

In this file I keep everything except the constants. The view types stay as they are: LinearLayout, ConstraintLayout, FrameLayout, ImageView, FindFriendsView, TextView and a plain View for `message_icon`. The lookup order stays, and so does the comment saying that only the first missing id gets named. The inflate-with-false-then-`addView` pattern also stays, so the returned view is still the RelativeLayout. If `attachToRoot` is true and root is null, it still fails at `root.addView`. None of that depends on where the int comes from.

The same rename applies to the other bindings and dialogs in the module. These include the report popwindow, webview dialog, purchase tag item and home custom tab text bindings, and the match card rule and luck result dialogs. The home custom tab binding mixes in `android.R.id.text1`. I need to keep that framework reference untouched and only update the comment that contrasts it with the module's own ids.

While touching the dialogs, I also need to move their `ClickUtils` import to `app.common`. I should check that this class offers the same API the dialogs rely on. The remaining work is to confirm that every name used actually exists in the generated `R` for `app.ui2`. That means checking that `R.layout.activity_home` exists, that ids like `iv_tab_square2` and `online_friends_view` are declared in the layouts, and that nothing else in the project still imports `AppResources`. Any leftover import will fail to compile, so a full build is the main safety net. Once no references remain, `AppResources` can probably be deleted.

For tests, inflating each binding should still produce a non-null root of the expected type, with every field populated. For the home binding, removing a single view such as `cl_tab_1` from a test layout should still throw the usual missing-view error naming that resource entry. If both `cl_tab_1` and `tv_message_num` are missing, only `cl_tab_1` should be named. For the tab text binding, a missing `text1` should still be reported as `android:id/text1`. The dialogs should still show their content and dismiss on the got-it and close buttons.